The notification dialog inflates its own dedicated binding class, even though its layout only needs a title and a subtitle. A shared text-pair binding already holds exactly those two views. The dialog should use that shared binding so the app keeps one binding for two-text dialogs and not a separate one per fragment.

Right now NotificationDialogFragment keeps a lateinit NotificationDialogBinding and builds it in onCreateView with NotificationDialogBinding.inflate, then returns binding.root. TextPairBindingBase already exposes titleView and subtitleView. The only thing it lacks is a static inflate, so the fragment cannot simply swap types. I will give TextPairBindingBase an inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.details_dialog_fragment_layoyut (the name is spelled that way) and the default component. Then I will change the field type and the inflate call in the fragment. The import of NotificationDialogBinding goes, and TextPairBindingBase comes in.

I still need to check that the rest of the fragment, where it fills in text from AlarmNotificationType and dateUtils, only touches titleView and subtitleView. It must not touch any field that exists only on the old binding. I also need to check whether anything else still references NotificationDialogBinding or the old layout. A test should open the dialog and confirm that the title and subtitle appear for a notification.